A broadcast's details fail to load when the server leaves out "video_url", "users" or "goods", or sends them as null, for example a live with no recordings, viewers or products. The rest of the data, such as the viewer list, should still load. A missing field should simply leave its list null. List entries have the same problem.

In the details parser, each of "video_url", "users" and "goods" is read with json.getString, and "users" and "goods" are each read twice. With this org.json-style JSONObject, getString on an absent key probably throws. The exception then escapes the block, so one missing field drops everything parsed after it, and possibly the state code too. The code that follows already handles a null string: a list is built only when the text starts with "[" and the array is non-empty. So I only need the read itself to yield null. I'll use json.isNull(key) ? null : json.getString(key). isNull covers both an absent key and an explicit JSON null. I'm not using optString because it would give a non-null default instead of the null the existing checks expect. I'll also assign users and goods from the strings I've already read rather than reading each twice.

BroadListBean reads "goods" and "video_url" the same way. A missing "goods" there stops videoURL from being parsed, so it needs the same guard. A test should build details with only "users" and check that code is 0, the viewer name parses, and videoURL and goodsList are null. It should check that an empty "video_url" array still gives code 0. It should also check that a list entry without "goods" keeps its videoURL, and that one with "goods": [] has a null videoURL.